The dialog show and hide tweens refer to their easing curves through a class named `Interpolation`. That name is easy to confuse with other interpolation types and does not say what it holds. The curves should be referenced under a clearer easing name, and the tween behaviour must stay exactly the same.

Right now `Dialog` imports `unnamed.Interpolation`. It passes `Interpolation.BounceOut` to `MathUtil.scaleTo` when showing and `Interpolation.CircIn` when hiding. `Interpolation` is a vague name, and libGDX probably ships a class of the same name, so a wrong import is easy to pick up. The curve class is being renamed to `Easing`. In this file that means changing the import and the two qualified references. The durations stay as they are: 0.4 for the show scale and alpha, 0.2 for the hide scale, alpha and delay. The targets stay too: scale 1.0 on show, 1.2 on hide. The runAfter callback that calls `onShowComplete` is untouched.

I am renaming rather than adding an alias, because keeping both names would leave the ambiguity in place. Other callers of the old class elsewhere in the project still need a look so they compile. So does the `scaleTo` signature, if it names the type. A test should confirm that show still ends at scale 1.0 and full alpha after 0.4, and that hide reaches scale 1.2 and zero alpha after 0.2.